The race replay controls, along with other screens that log analytics, build their events with T_2, a class imported from com.google.android.gms.measurement.internal. It is an internal package of a third-party library, and the name says nothing about what the class is. We want analytics events built from a type the app owns in its own analytics package. Then call sites read clearly and stop depending on a library's internal API. Event names and payloads must stay exactly the same.

Right now branches 2, 3 and the else branch of ReplayControlClickListener build their events with T_2. The speed down, speed up, play and pause branches each pass an event name and a StandardEvent. T_2 comes from com.google.android.gms.measurement.internal, so this listener and the others like it are tied to a library internal whose name is unclear. Other call sites do the same: the replay fragments, ActionCallback, DeepLinkStartupHandler, the selfie continuation, the event detail and timetable listeners, and the full-screen RaceReplayClickListener. I plan to switch all of them to an app-owned AnalyticsEvent in app.analytics, next to StandardEvent. It takes the same two arguments, a name string and a StandardEvent. That keeps the swap mechanical, and every logEvent, track, log and send call keeps its receiver and arguments.

I'm not touching anything else. In branch 3 the event is still chosen from isPlayingFlow and the action from isPlayingState. The strings race_replay_click_speed_down, race_replay_click_pause, race_replay_click_play and race_replay_click_speed_up stay the same, because dashboards probably key on them. I still need to check that the tracker, logger and sender methods accept AnalyticsEvent where they took T_2 before, and that no other file still imports T_2. A test should click each control with a fake tracker and assert the logged event name and StandardEvent value, including that pause is logged when isPlayingFlow is true.